The shared network and logging helpers have been reworked. The experience-mode endpoint has a new name, the exception-to-response helper has changed, and the log call takes different parameter names. The experience-mode info repository call still uses the old forms, so it no longer builds. It should be brought in line with the rest of the repository calls that are moving at the same time. Behaviour must not change: 401 handling, both error-log phases with their fields, forced upload of those logs, and clearing the tid only after it has been logged.

Today `getExperienceModeInfoCall` calls `experienceModeApi.getExperienceModeInfo()` and catches any Throwable. On an HTTP 401 it probably marks validation state invalid, as the sibling calls do. It then builds the error response through `ApiException.fromThrowable(t).toResponse()` and logs it with `MBLogUtils.stay(..., params = ..., upload = true)` as phase 1, reading the xid before `TidInterceptor.clearTid()`. That branch returns early, so the trailing `also` only ever sees real responses. There a non-zero `code` is logged as phase 2 with the same upload flag, followed by a tid clear. The helpers it relies on have been renamed or reshaped, so this file has to follow.

I keep the structure exactly as it is and only move each call onto the current API. The endpoint becomes the status method on the same API object. The wrapper becomes `ApiException.wrap`. The log call becomes `MBLogUtils.log` with `data` and `force = true`. I give `toResponse` an explicit `ExperienceModeInfoModel` type argument. The result flows through `let` and `also` into the return, and I would rather not lean on inference to reach `BaseModel<ExperienceModeInfoModel>`. The other repository calls get the same treatment. A compatibility shim that keeps the old names alive is tempting, but it would leave two ways to log the same event. I still need to check that `force = true` really means the log is uploaded, as `upload = true` did, and that the new endpoint returns the same model.

The subtle points are ordering and exclusivity. The xid must be read into the log map before `clearTid`, and the early return must keep error responses out of phase 2. A test should pin down four cases. A thrown 401 yields an error response and invalidates the session. The phase 1 log carries the pre-clear xid and is forced. A non-zero code produces exactly one phase 2 log. A code of 0 logs nothing and leaves the tid in place.